The image loader is built against helper classes and one-letter methods with unclear names (`Qa.s`, `gb.h`, `.a()`, `.c()`, `.e()`, `jm()`, `gb()`) instead of Glide's own named API. It is hard to read, and it breaks once the Glide request builder and options wrappers move onto `RequestBuilder` and `RequestOptions`. Every load path should keep its current behaviour but be written in Glide's public vocabulary.

Callers also need four more `ImageLoader` entry points:
- `loadImage` into a view by URL
- `loadImage` into a `DrawableTarget` callback
- `displayImage`
- `loadImageWithSize`, which decodes at a fixed square pixel size

Each load method in this class starts from `GlideApp.with(context)` and picks `asDrawableLoad` or `asGif`. It then chains unclearly named calls: `.a(buildOptions(...))` to apply options, `.c(imageView)` or `.e(target)` to start the request, and `.a(new RoundCornerTransformation(...))` for the rounded variant. The GIF path also calls `.a(s.cO)` and `.F(obj)`. Every method wraps the chain in a catch of `IllegalArgumentException` and logs "You cannot start a load for a destroyed activity." The helper `buildOptions` returns an `h`, calling `gb` for the placeholder, `error`, and `lm` or `jm` depending on the scale type.

The need is mostly mechanical. `GlideRequestOptions` now extends `RequestOptions` and `GlideRequestBuilder` extends `RequestBuilder`, and their overrides are renamed to `centerCrop`, `optionalFitCenter`, `placeholder` and so on. The calls here will no longer line up with those classes.

The mapping I'm applying:
- `.a(options)` becomes `apply`.
- `.c`/`.e` become `into`.
- The transformation `.a` becomes `transform`.
- `gb` becomes `placeholder`, `lm` becomes `fitCenter`, `jm` becomes `centerCrop`.
- On the GIF path, `F` becomes `load` and `a(s.cO)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`.

The GIF cache strategy is the one mapping I still need to confirm against what `s.cO` denotes. Picking a different strategy would quietly change caching for animated images.

I'm keeping the structure as it is rather than routing everything through `GlideRequestOptions`. `buildOptions` now returns a plain `RequestOptions`. That is fine here because its result only goes into `apply` and is never cast. The cast warnings in `GlideRequestOptions` apply to its own overrides, not to this helper.

The option calls mutate the object and their return values are discarded, so `@SuppressLint("CheckResult")` stays. This relies on Glide's `RequestOptions` mutating in place while unlocked, which I believe holds but should verify.

The behaviour of `buildOptions` must not drift:
- If options are null, or `scaleType` is null, only `centerCrop` runs, and the placeholder and error ids are ignored.
- A resource id of -1 skips that call.
- `FIT_CENTER` calls `fitCenter` and `CENTER_CROP` calls `centerCrop`.
- Any other scale type adds neither call.

I'm updating the comment that mentions `jm()` so it names `centerCrop()`.

The interface is gaining four methods, and I'm adding thin implementations:
- Both `loadImage(context, imageView, url)` and `displayImage` delegate to `load` with null options. That probably falls back to `ImageOptions.defaultOptions()` the same way `loadInto` does, but I should look at `load` to be sure.
- The callback form of `loadImage` delegates to `loadDrawableInto`.
- `loadImageWithSize` applies the default options, adds `override(sizeInPx, sizeInPx)` and loads into the view. It uses the same destroyed-activity catch and deliberately skips `transitionFitCenter`.

The rounded-corner path depends on `RoundCornerTransformation` in the `transform` package, which now exists as a `BitmapTransformation`. It uses `TransformationUtils.roundedCorners`, its cache key and `hashCode` are built from the id, radius and `cornerType`, and `equals` compares the radius and `cornerType`. In that path `transform` comes after `transitionFitCenter`. I expect Glide's `transform` to replace rather than stack the earlier fit-center transformation, so that ordering is worth checking visually.

Tests should pin down several things:
- The scale-type mapping in `buildOptions`, including the null, -1 and default cases.
- That the GIF request carries the DATA disk cache strategy.
- That `loadImageWithSize` requests equal width and height.
- That two `RoundCornerTransformation` instances with the same radius and corner type are equal and hash alike.
- That a load against a destroyed context logs instead of throwing.